On the user info screen, the phone, email and other contact details from the profile get blanked whenever the separate user info request fails or has not answered by the time the profile arrives. The profile's own values should stay in that case, and only be replaced once the user info has actually loaded. Separately, when an avatar upload is refused by the server or its response can't be handled, the progress indicator keeps spinning forever. It should disappear so the user can tell the upload is over and try again.

Right now `onCreate` fires `loadUserInfo(userId)` before `initData()`, and `showPersonalInfo` always copies `mobilePhone`, `officePhone`, `emailAddress`, `workUnit`, `unitPosition` and `introduction` onto the incoming `PersonalInfoVO`. Those fields are assigned only in the success branch of the user info callback. If that request fails, or simply answers after the profile, they are still null. The copy then overwrites good profile values with nulls, and the screen shows empty contact rows. The existing comment in `onCreate` even assumes the values are there "by the time the profile arrives", and nothing guarantees that.

I'll track whether the user info actually succeeded with a boolean set next to the field assignments in the success branch, and only do the overwrite when it is true. A per-field null check would also work, but it would blur "not loaded" with "loaded but empty". A loaded-but-empty value is a real answer that should still win. The flag keeps that distinction with one check. When user info arrives after the profile, its success path already writes the values straight into `mobileText`, `telephoneText` and `emailText`, so the visible rows still catch up. I'll reword the `onCreate` comment so it no longer promises the values are always present.

The avatar upload callback has the same kind of gap. Only the success branch leads anywhere, through cache removal and `updateAvatar`. When the server returns a non-success code, or parsing throws a `JSONException` or another exception, the method falls through and `progressBar` stays visible. I'll return right after `updateAvatar` on success, since that path presumably manages the bar itself; I should confirm that. I'll also hide the bar with `INVISIBLE` at the end of the handler, which every failure path reaches. This is simpler than repeating the hide in each branch and catch block.

For tests, I'll route the user info endpoint to a 500 and check that the name, phone and email from the profile still show. For the avatar, I'll make the upload endpoint answer with a non-zero code. The test should check that the bar becomes visible when `onAvatarPicked` is called and is no longer visible once the response is handled.